The foster listing screen no longer lines up with the shared code it depends on. The skeleton loader, the dialog, permission and location helpers, the filter menus, the view model and the layout bindings now use clearer parameter, field and property names. Fetching banners also works differently now. Many calls in this activity use the old, unclear names, such as trailing "2" fields and single-letter builder calls.

The screen needs to build again against the current APIs and read clearly, with unchanged behaviour. That means the same paging, filters, location fallback, authentication prompt, banners and stories.

Right now the activity reaches shared code through names that are hard to follow. The skeleton is built with a chain of single-letter calls on `c_2`. The filter menus hand back fields like `airConditioning2`, `selected2` and `id2`. The view model exposes its streams as functions like `fosterPlaceListData()` and `userAuthenticationData()`. The helper callbacks are named `onConfirm`, `onGranted` and `onSuccess`. All of these sites have to move to the names the shared code now uses, or the screen will not compile. Sibling screens such as the adoption screen, the main screen and the pet plan screen need the same kind of update, so I keep the mapping consistent with them.

The mapping is mostly mechanical. The dialog callbacks become `posBlock` and `negBlock`, and `lifecycleOwner` becomes `owner`. The permission callbacks become `grantBlock`, `deniedBlock` and `neverBlock`. The location callbacks become `sucBlock` and `errBlock`. `getFosterPlaceList` now takes `paramsMap`. `getFosterPlace` takes `sortCode` and the `fosterPlace…` prefixed filter names. The observers read `placeList`, `placeListError`, `userAuthentication`, `userAuthenticationError`, `bannerList` and `fosterStoryList` as properties. Authentication is started with `requestUserAuthentication()`. The skeleton becomes `Skeleton.bind(...).duration(2000).load(...).color(...).show()`. I keep the same duration, layout and colour so it looks the same. Five binding fields drop the `foster` prefix, giving `cityTv`, `zhTv`, `sxTv`, `cityLl` and `sxLl`. I still need to check that the layout ids really generate those names, because a mismatch would only show up at compile time.

Banners are the one behavioural change. They no longer come from a plain view-model method. They come from a suspending `bannerListRequest` extension on the view model. I call it inside `lifecycleScope.launch`, which ties the request to the activity and cancels it on destroy. I could have wrapped it in a non-suspending method on `FosterViewModel`, but the other screens call the extension directly, so I do the same here. The `bannerList` observer should still receive the result. I need to confirm that the extension actually posts into that LiveData.

I also rename `initData` to `loadFosterData`. `initData` sounds like a base-class lifecycle hook, but this method is really a reload helper. It is called from several places: the denied-location path, every branch of the permission dialog except grant, location success and failure, the error retry and pull refresh. Every one of those call sites has to switch to the new name. None can be left calling the old one.

Some edge cases need care. Each refresh or retry now launches a new coroutine for banners. Overlapping requests are possible, and the last emission simply wins. The banner click listener is already replaced on each emission, so that is fine. The "不限" city choice must still show as "同城". Every menu callback must still set page to 1 and show the skeleton before requesting, so the result replaces the list. Load-more must still check `hasMore` and call `loadMoreEnd()` when there is no next page.

Tests should pin down the following. A pull refresh requests banners, stories and page 1. Each location outcome still ends in a data load: granted, denied, never-ask, cancel, success and failure. The filter menus pass their selections through to the request parameters under the new names. An authentication flag of "0" or "2" opens the settle-in form, and any other value shows the real-name dialog. A list error hides the skeleton and finishes the refresh.